The asset APK helper is hard to read and review. Its variables and parameters carry meaningless names such as str, i, z, obj, open, bArr, strArr and resources2. There are also leftover copies like strArr2 and strArr3 that only alias another array. Anyone checking the asset lookup, the copy-to-private-files step or the version comparison has to work out what each name means first. The wanted outcome is the same behaviour with descriptive names for every local and parameter, and the redundant aliases gone. No public method names or signatures should change apart from parameter names.

The helper does four things. It builds a Resources object for an arbitrary APK by making an AssetManager reflectively and calling addAssetPath. It copies a named asset into private files in 1 KB chunks and then calls installApk. It shows an install dialog when a root-level asset matches a name, ignoring case. It compares an installed package's versionCode with an archive's. All of this works, but it reads badly. The parameters are str and i, the flags are z, the streams are open and openFileOutput, and the reflectively built AssetManager is just obj. In the two dialog methods the asset listing is copied into strArr2, and in one of them again into strArr3, before the loop. Nothing reads those copies except the loop.

The fix is purely a renaming pass. In copyAssetAndInstall, str becomes fileName, open becomes input, openFileOutput becomes output and bArr becomes buffer. In the resources method, obj becomes assetManager and resources2 becomes appResources. The dialog methods use fileName, names and found. In showAssetInstallDialogWithOptions, i becomes resId and i2 becomes index. In isInstalledVersionSameAsArchive, str becomes packageName and z becomes same. The aliasing arrays go away and the loops iterate names directly. Because those copies were only references to the same array, dropping them cannot change the result. I also considered turning the index-based while loop in showAssetInstallDialogWithOptions into a for-each to match its sibling. I am keeping the loop shape, so the change stays a rename with no control-flow edits to recheck.

I have to be careful not to change any behaviour. The mode argument 1 to openFileOutput stays. So does the rule that installApk runs even after an IOException during the copy, which the existing comment points out. The early return when assets.list returns null stays, as do the equalsIgnoreCase comparison and the -1 icon argument passed from showWidgetInstallConfirm. In isInstalledVersionSameAsArchive, the catch of Exception still turns a missing package or unreadable archive into false. Renaming local variables never changes Java semantics as long as no new name collides with one already in scope. So I need to check that fileName, names, found, index, input, output and buffer don't shadow fields or other locals in these methods. The exception variables e and e2 in the finally block stay as they are.

Parameter names are not part of the binary interface, so callers are unaffected. The rename should still be consistent with the rest of the codebase. The same effort is touching neighbouring classes. AssetInstallConfirmListener's constructor parameter is being renamed, and AppLauncherUtils now uses packageName and version. Using packageName here matches that. The Javadoc comments already describe behaviour without naming the old identifiers, so they can stay, though I'll reread them against the new names.

One oddity is that showAssetInstallDialog passes AssetInstallConfirmListener while the options variant passes AssetInstallOkListener. That difference is existing behaviour and this rename pass keeps it as it is.

For testing, the point is that nothing observable moved. A test should check that copying a 2500-byte asset produces an identical 2500-byte private file and then reaches the installer. Asset lookup should match regardless of case, and a missing name should show no dialog and return false. isInstalledVersionSameAsArchive should return false for an uninstalled package and true only when both packageName and versionCode match. A compile, plus running the existing callers, confirms the signatures are unchanged.